The error-handling branch in KycSetupErrorHandler uses unclear local names like `th` and `sOFHelper`. The same naming shows up in the related ABT setup handlers. These should read as plain descriptive names so the payment-intent error path is easier to follow and review, with behaviour left exactly as it is.

In case 1, the handler casts the incoming object to a Throwable called `th` and takes `presenter.sofHelper` into a local called `sOFHelper`. It calls `getClass()` on that local. It then passes `clientSecret` to `handlePaymentIntentError`, cut down to the part before `"_secret"`, along with the throwable. Nothing is broken here. The only issue is that `th` and the oddly cased `sOFHelper` are hard to read next to the field name `sofHelper`. I'll rename them to `error` and `sofHelper`. The `getClass()` call and the substring expression stay as they are, so semantics don't change. I'll leave the `default` branch's existing `throwable` name alone.

The same pattern appears in AbtSetupErrorMapper and AbtAtuSetupHandler, so I'll apply the matching names there for consistency, using `error2` where a second name is needed. A rename needs no new test. The existing tests for the truncated versus full client-secret paths should keep passing. If `clientSecret` lacks `"_secret"`, `indexOf` returns -1 and `substring` throws. That stays the same, and the rename doesn't touch it.